The typography scroll listener and the editor fragments around it call fragment and adapter members through cryptic short names such as r() and h(...). These names obscure what the code does and make scroll-to-load paging hard to follow or maintain. The calls should use the standard, readable AndroidX API names, with behaviour unchanged.

Today TypographyScrollListener guards its paging logic with fragment.r(), which is null-checked and then used for getResources(). That makes it the fragment's host activity. After appending loadingItem it calls fragment.adapter.h(items.size() - 1), which signals an insert at the last position. Nothing in the names says any of this. The other editor fragments are being moved to getActivity(), getContext(), getArguments(), onActivityCreated and notifyItemChanged in the same pass, so this listener should follow: getActivity() in place of r() and notifyItemInserted in place of h.

The logic stays as it is. The null check still comes before getActivity().getResources(), so a detached fragment is still skipped. The "mine" and "recently" groups are still excluded. The loading flag still blocks repeat triggers until onListLoaded or onError clears it. pageIndex++ and loadTypographies() stay in place. I still need to confirm that h really is notifyItemInserted and not a range or changed notification. A test should pin that scrolling near the bottom of a pageable group adds exactly one loading item, signals one insert at the last index, and sends only one page request while loading is set.